When a server answers with Content-Encoding: deflate, the downloader saves the compressed bytes as they arrive instead of the real content. The downloaded file is then unusable. Deflate responses should be decoded the same way gzip ones already are, so the saved output matches what the server meant to send.

Right now the HTTP downloader checks getContentEncoding only for "gzip" and wraps that stream in a GZIPInputStream. Any other encoding takes the else branch, which clears request.acceptGzip and returns the raw stream. That flag is what run() in the base Downloader reads to decide whether to compare totalDownloaded with expectedLength, which comes from getContentLength. So a deflate body is written compressed, and the byte-count check runs against the compressed length. I'll add a "deflate" branch that wraps the stream in an InflaterInputStream and sets acceptGzip to true, because once the body is decoded the count no longer matches Content-Length. Reusing the gzip flag keeps run() as it is, apart from its comment. I'll also close the request writer instead of just flushing it.

The test needs a /deflate endpoint that serves DeflaterOutputStream output, which is zlib-wrapped. It should check that the download completes and the output equals the plain text, even though the request does not set acceptGzip itself.